The hot-fix module still fetches its dynamic configuration through the old shared service registry and the biz dynamicconfig API. The TV app is moving that configuration into its own base module layer. Hot-fix setup should read the config from the app's own module system, so that it no longer depends on the old registry package and still works once that package is dropped.

Right now `NewHotFixModule.init` gets `IDynamicConfigModule` from `ServiceRepository.instance().getService(...)`. It calls `getConfig()` on it and hands the `DynamicConfigInterface.DynamicConfigResult` to `dealDynamicConfig` before `queryNewHotfix()`. This module already extends the TV-side `BaseModule`, so pulling config through the separate biz service repository is the odd one out. It also keeps a dependency on `com.duowan.biz.dynamicconfig` alive. The dynamic config now probably lives under `com.duowan.kiwitv.base.module.dynamicconfig`, so I switch to `ModuleManager.get(DynamicConfigModule.class)` and import `DynamicConfigInterface` from the new package.

I resolve the concrete `DynamicConfigModule` instead of looking up an interface, because that is how `ModuleManager` is keyed. The same `getConfig()` call and result type keep `dealDynamicConfig` unchanged. I still need to confirm three things. The new `DynamicConfigResult` must expose what `dealDynamicConfig` reads. `ModuleManager` must register the dynamic config module before hot-fix `init` runs, otherwise `get` may return null. Other callers of the old API probably need the same switch. A test should check that `init` pulls config from the module manager and forwards it.